On Android versions older than 8.0 (API 26), the GPX track import, the GPX track export and the database backup and restore probably fail at runtime. They rely on Java time and file APIs that those devices lack. These features should work on every Android version the app supports, and GPX times should still be read and written as UTC, as before.

Today the GPX parser turns each time element into epoch milliseconds with Instant.parse, and the exporter writes Instant.ofEpochMilli(...) as text. The backup code copies the database with Files.copy and StandardCopyOption. All of these are API 26 classes, so older devices probably fail with a missing-class error. I will use SimpleDateFormat with Locale.US and the time zone set to UTC in both directions. I create it inside each method because the class is not thread-safe. The backup copy becomes a small stream copy, so the exporter and FilesUtils change together with the parser.

For reading, the pattern stops at the seconds. parse(String) only needs a matching prefix, so a trailing fraction and the Z are ignored. Fractional seconds are dropped, and a time written with a numeric offset instead of Z would be misread as UTC. The exporter now writes whole seconds followed by Z, where Instant's text could carry milliseconds. ParseException is checked, so it joins the existing catch. A bad time ends parsing and keeps the points read so far. Before, Instant.parse threw an unchecked exception that this catch missed. Tests should pin an export-then-parse round trip to the second, plus input that has fractional seconds and Z.